The start command launches only the launcher activity or a screen chosen with -Dstart.activity, and passes no extras. Account screens need an account uuid, and some also need a folder name, so they cannot be previewed today. I want a system-property switch that creates an account first and passes its uuid, plus an optional folder name, so those screens can be started and their text and screenshot captured.

Right now Start builds an Intent, either the package's launch intent or one naming the class from -Dstart.activity. It resolves the Activity type from the component and runs it through Robolectric.buildActivity with setup. Nothing goes into the intent as an extra, so a screen that reads an "account" uuid probably finds nothing and can't show anything useful. Account.newAccount(context) makes a fresh uuid and records it in the shared account list, so a screen that looks it up with Account.getAccount should find it.

I'll gate this on Boolean.getBoolean("start.account") so existing runs behave the same. When it is set, I'll put the new uuid under "account" and System.getProperty("start.folder") under "folder". When start.folder isn't given that value is null, and a null extra should read the same as a missing one. I'll update the class comment to describe both properties. A test should check that the started activity's intent carries a uuid that Account.getAccount resolves.